On the shopping lists screen, the title row and the description text each build the same horizontal 16 padding modifier from scratch on every recomposition. Several other screens do the same with their own constant padding chains. The wanted outcome is that modifiers which never change are built once and reused, so recomposition stops allocating them again and again. Spacing must stay exactly as it is: horizontal 16, no vertical padding, and the "txtDescription" test tag stays on the description.

Right now the composable body calls PaddingModifiers.paddingSymmetric(companion, 16.0f, 0.0f, 2) twice. The first call makes rowModifier for the title row. The second sits inside the testTag call for the description text. Neither input depends on state, the composer or parameters, so each recomposition allocates an identical modifier chain for nothing. Since Compose compares modifiers structurally, that is mostly wasted allocation rather than wrong behaviour. Still, it is a pattern repeated across many screens.

My plan is to move these into static fields on a holder class next to the screen, ShoppingListsScreenModifiers, with rowModifier and modifier. That matches what I'm doing for ConflictContent, IndexedComposeAction, PriceSectionUi and MessageComposablesKt. Where a chain starts from a runtime value, such as a passed-in modifier, a scroll modifier or a background, the holder gets a function rather than a field. Here both chains start from Modifier.Companion, so plain fields are enough. I considered keeping one shared field for both uses. I'd rather have one field per call site, because that keeps the holder mechanical and lets the two drift apart later without surprise.

The testTag wrapper has to stay at the call site, because it takes startRestartGroup. Only the padding underneath it is hoisted. The description's colour override through ThemeDefaults stays untouched. A UI test should check that the node tagged "txtDescription" still has a 16 horizontal inset and no vertical padding, and that the title row's bounds match before and after.